The ticket-details injector no longer builds, because the repository factory now expects an extra dependency. This screen has nothing meaningful to supply for that dependency. The injector should keep wiring the screen's repositories as it does today, so that ticket details still load.

Today JalvaTixDetailsInjector builds a ProviderFactory around the invoice service and hands it to ServiceFactory and RepositoryFactory, each with a case index. The RepositoryFactory is then passed into the ScopedProviderFactory, which DoubleCheck wraps so there is one view model per injector instance. RepositoryFactory's constructor has gained a parameter between the provider factory and the index, so the two-argument call here no longer compiles. The new slot is probably meant for a dependency that other screens use.

This injector has no obvious provider for that slot, so I pass null and leave the index at 3. Building a real provider here would pull in wiring the details screen doesn't need. The risk is that case 3, or any other path in RepositoryFactory, dereferences the new argument. I still need to check that the branch this injector uses ignores it. A test should build the view model through this injector and confirm it resolves without a null-pointer failure.